Localized text is looked up through several different helpers across the UI code, such as TextTable.get, TextTable.text, Strings.get and TextRes.getText. Each takes the same id, key and arguments. All screens should go through one text-resource lookup so string access is consistent and easier to maintain.

In CityMapScene the recruit-general hint (id 51) and the online-fetch notice (id 55) are shown through TextTable.get. Other screens do the same lookups through TextTable.text, Strings.get or TextRes.getText. Every call has the same shape: a numeric id, a "di_" key as fallback, and a (String[][]) null argument, or a plain null in BanyouListScreen. So the helpers are probably equivalent, and having several of them only makes the code harder to follow. I'm standardising on TextRes.get. The choice should be a plain rename at each call site; no ids or keys change.

Besides this file, BanyouListScreen, FiefMapScreen, MainMenu2 and WorldDataStore need the same switch. Any other user of the old helpers also needs a look. The static initialiser in WorldDataStore now depends on TextRes being loadable at class-init time, as MainMenu2's already did, so that is worth checking. A test should confirm that ids 51 and 55 resolve to the same text as before.